The Flutter routing plugin that opens and closes pages and relays activity results is still written against the old boost navigation library. That library's message API, manager factory, channel handlers and activity callback have been replaced by the app's own navigation and bridge layer, so the plugin no longer fits the rest of the app. It needs to use the new layer while keeping today's behaviour: page opening, finish-after-open, result delivery and lifecycle forwarding. The Flutter activities and fragments that depend on the changed contracts have to keep compiling too.

Today the plugin implements `BoostMessages.BoostMessageApi`. It gets its navigator from `BoostFlutterManagerFactory`, talks to Dart through `MethodChannelHandler` and `LifecycleHandler`, and tells the activity about the channel through `BoostActivityCallback`. `openPage` picks the attached activity, or the factory's current one if there is none. It increments `requestCode`, records the URL in `requestPages`, builds a `BoostRequest`, opens it, and only then finishes the current activity when `getFinishCurrent()` is set. `closeWithResult` and `onActivityResult` carry results back through `resultDispatcher`, which is the same `PaylaterChannel` instance.

All of those types are being replaced, so I have to port the plugin to them. The Dart-facing host API becomes the navigation pigeon interface, whose methods are `push`, `pop` and `pushWebView`. That means `updateSettings` turns into `pushWebView`, which forwards to `navigator.openWebView`, simply because that is what the interface declares. The navigator now comes from `FlutterEngineManager.getInstance().getDelegate()`. Results are published through the route registry instead of the factory's result listener. `ResultDispatcher` now names its method `runOrQueue`.

The new request builder only takes a URI, a new-task flag and a context. I map `getIsFlutter()` onto `setNewTask` and pass the activity as the context. That request no longer carries `requestCode` or the arguments. Still, `requestCode` keeps incrementing and `requestPages` still records it, because `onActivityResult` depends on that mapping. Whether results still line up with the right page once the code isn't handed to the navigator probably needs a look in the delegate. I keep the finish step after `openDeepLink`, now keyed on `getFinishContainer()`, and I keep the null check so it is skipped when no activity is found.

Other pieces move too. Attachment uses `getLifecycle().addObserver(this)` in place of the call with the unclear name `a`. The activity hook becomes `ActivityBridgeListener.attachBridge`. In `onAttachedToEngine`, "initialized" is now judged by whether `getContainerStack()` is non-null, and that stack takes over register and unregister. The old event API was set up only when the factory had an `eventApi`. Now `ActivityComponentBase.HostApi` is set up with the event bridge when the route registry exists, and cleared on detach. `onPause` and `onResume` forward to `notifyHide` and `notifyShow`.

The edge cases stay as before. When the engine manager has no container stack, nothing is created, and the null checks in detach skip cleanup. A null pop message still closes with RESULT_CANCELED. A non-HashMap result is delivered as null while the key is still dispatched. Outside this class, the Flutter activities have to implement the listener's new `onDismissed` and `onTermSelected` instead of `onContractDialogDismiss`. `FlutterMeFragment` now observes `resultLiveData` with an explicit `Observer<Any?>`. Other call sites of the old types still need checking.

A test should pin down several behaviours. The first push gets code 1001 and is stored in `requestPages`. The activity finishes only after the navigator is called, and only when the finish flag is set and an activity exists. The activity falls back to the manager's current activity. A null pop yields a cancel. Results go through `runOrQueue` to the route registry. Pause and resume reach `notifyHide` and `notifyShow`. Attach is a no-op without a container stack, and detach unregisters the channel.